The Robolectric TV test harness starts activities in touch mode, as a phone would be. A real TV is only ever driven by its remote, so views that are focusable only by key (not in touch mode) never take focus in tests. Focus-driven behaviour, D-pad navigation and screenshots then differ from a real device. Every activity the harness starts should behave as if driven by a remote.

Today the harness has two places that build activities with Robolectric.buildActivity(...).setup() and push the controller onto the stack. One is launch, for deep links and pushes. The other is the loop that follows started intents and resolves each component class. Both leave the window in its default touch mode. In touch mode, a view that is focusable but not focusableInTouchMode refuses requestFocus. So the initial focus a TV layout relies on never lands, and key events go nowhere useful. I want one helper that wraps the controller after setup and takes its window out of touch mode. Both call sites then route through it, so no path forgets to.

Nothing public lets me change touch mode on the window. I get the decor view's ViewRootImpl through the public getViewRootImpl. Then I call its private ensureTouchMode(false) by reflection, with setAccessible. Faking a touch-to-key transition by injecting a key event would be indirect and could trigger handlers. If reflection fails, I throw IllegalStateException rather than silently running in touch mode, which would hide the very bug I'm fixing. A test should start a TV activity and check that a key-only focusable view actually holds focus. It should check this for both a direct launch and an activity started from inside the app.